The credit note editor cannot work with the credit note's view model. Changing a field, picking or clearing the client or issuer, or editing, removing or reordering lines has no effect on the stored note, and the screen cannot collect the note's state. I want the credit note editor to behave like the invoice editor. Edits should show at once and persist. A picked client or issuer should be shown and stored with the note, and a cleared one removed. Line changes should update the totals and be stored or deleted, with their order kept.

Today DocumentViewModel extends only ViewModelBase. It holds stateFlow, which state aliases, and it already has updateDocument, loadDocument, updateFormField and sendProduct. The editor screen talks to its model through DocumentEditorModel, and the client and issuer list talks to it through PageState. The credit note model implements neither, so it cannot serve the editor. The screen also collects a field called uiState, which this model lacks. My first step is to implement both interfaces and expose uiState as a @JvmField pointing at the same stateFlow. The existing state users then keep working unchanged.

The core piece is updateUiState(field, value), which dispatches on EditorField. For DOCUMENT_CLIENT and DOCUMENT_ISSUER the value is a CartItem or null. A non-null party gets its role set from the field, then goes to updateDocument to be shown and to loadDocument to be stored. Storing ends in DocumentPartyTask. There I am changing the save so that a party coming from the shared list is stored as a copy that points back to the original through partyId. The note's own copy, if edited, is updated in place. Otherwise, picking a client would tie the note to the shared record, and a later edit of the note would rewrite that record.

A null party means the user cleared it. I handle this in a small removeParty helper. It rebuilds the state through CreditNoteState's copy$default with a mask that leaves the cleared party's bit unset: 8 for the client, 7 for the issuer. The low three bits are cleared as well, and I still need to check which fields those stand for, so that clearing a party nulls only what it should. If the note has a documentId, the helper then launches RepositoryUpdateTask with kind 6 and the role. That task calls repository.updateDocumentKind to delete the stored copy, which needs a new constructor taking a DocumentRole. With no documentId yet there is nothing stored, so the helper returns after the state change.

For DOCUMENT_PRODUCT the editor hands over the whole new list rather than a single delta. I keep the list from before the change, set documentProducts and recompute documentTotalPrices with AppUtils.computeInvoiceTotals and the current retentions. Then I launch ProductSyncTask kind 6 with both lists, so it can call sendProduct for new or edited lines and delete the ones that are gone. Reordering uses the same task with kind 7 and no earlier list, and stores sort orders only. I prefer diffing inside one task over calling sendProduct per line from the model: a removal would otherwise have no path to the database.

Every other field goes through updateFormField. A raw cc5 value that is not already a DocumentValue is wrapped with DocumentValue.of. A null value returns early, so neither the state nor the database is touched. After the state change, CoroutineTask2 kind 4 saves the note's row and retentions on the q61.a context. The same change also covers the remaining model hooks. editorProducts returns the current lines. PageState's update and save map a BankEntry through DocumentPartyPick, relative to the current client and issuer, into updateDocument and loadDocument respectively. RetrySuspendLambda kind 1 now pushes the party form's document issuer into the credit note instead of throwing.

A Robolectric test should drive the real screens from app start, with an issuer company stored. It should edit the number or a text and check the CreditNote row with raw SQL. It should pick a client and check that a DocumentClientOrIssuer row exists as a copy, then clear it and check that the row is gone. It should add, remove and reorder lines and check the product rows and their sort orders. It should also confirm that the shown totals follow each line change.